In the order-details flow list, the connector line under the last step is decided from the list passed to the adapter's constructor. When steps are added afterwards, the wrong row hides its line. Only the bottom row on screen should hide it.

FlowAdapter keeps the list it was built with in the `flows` field and compares `position` against `flows.size()-1` to find the last row and hide its `imageline`. The field's comment says the same list goes to super, but QuickAdapter keeps its own copy. So rows added later through addAll never reach `flows`. Once that happens, `flows.size()` is smaller than the real row count. A middle row then loses its connector, and the true last row keeps a line hanging into nothing.

The adapter's own row count is always right, so I'll compare against `getCount()-1`. I'll leave `flows` in place but fix its comment so nobody trusts it for the row count again. Other uses of `flows` probably deserve a look for the same stale-copy problem. The test should fill the list and check two things: the first row's `imageline` is VISIBLE and the third, last row's is INVISIBLE.